Two helpers in the PlaySound class use local names that say nothing. The rounding helper formatDoubleToString keeps the raw decimal text in a variable called `_num`. The number-to-Chinese conversion keeps its digit characters and unit characters in `str1` and `str2`. Anyone reading these methods has to work out what each string holds, and the comment about which unit goes with which position refers to `str2` by that opaque name. The locals should get descriptive names, and the comment should match. Behaviour, the public method signatures and the output strings must stay exactly as they are.

formatDoubleToString turns the double into text with String.valueOf and formats it with a US-locale DecimalFormat. When the formatted text is a prefix of the raw text, it looks at the next raw digit, skipping over a "." if that comes first. If that digit is above 4, it adds one unit of the last decimal place. The raw text sits in `_num`, a name that only says "another version of num" and reads like a field-naming convention. I'll rename it `numText`, because it is exactly the textual form of `num`.

In the conversion routine, `str1` holds the ten digit characters, indexed by the digit's value. `str2` holds the positional units, indexed by the position counted from the right. Four leading blanks, trimmed to nothing, cover the two decimals, the point and the units digit. I'll call them `digits` and `units`. I'll also change the comment from "unit str2[i]" to "the unit units[i]" so it follows the new name. Other comments and the Chinese inline notes stay as they are.

This is a rename only. Every use of each local gets the new name: the substring calls in the prefix check, the extraction of `rest`, the `overNum` parse, the digit lookup and the unit lookup. No logic changes. I'm keeping the loop variable `i`, `numStr` and `curStr`, since they are already clear enough and renaming more would only widen the change. All three names are method-local, so nothing outside these methods can depend on them. I do need to check that `numText`, `digits` and `units` don't collide with other locals or fields used in the same scopes. If one of them shadowed a field that is used afterwards, the meaning would change quietly.

Tests should fix the existing outputs so the rename can be confirmed to be behaviour-neutral. For the rounding helper, the cases already named in its comments fit: 1.005 gives "1.01" through the hand-rounding path, and 1.006 gives "1.01" from DecimalFormat itself. Adding a value formatted with no decimal places, so that the next raw character is the ".", would exercise the skip branch. For the conversion, "123.45" should produce "壹佰贰拾叁点肆伍", as the comment states.